The J69 wallet record test only covers the gold row on the wallet detail page. The recharge row on that same page has no test, and neither does the recharge records page it opens. A confirmed recharge could stop showing there and nothing would catch it. The test should also check that after a user buys a coin product and the store confirms it, tapping the recharge row opens the recharge records. Its gold tab should then list that recharge. This matters because users rely on that page to see what they paid for.

Today the test opens the wallet detail page and follows the gold row to the gold record page. It checks that the first shown row is "gold in" and that "diamonds out" does not appear. The recharge row, `ac_wallet_detail_recharge_siv`, is never tapped. `WalletRechargeRecordActivity` is never built. No purchase happens anywhere in the test, so there is no record for the recharge page to show.

To get a real recharge record I want the app's own purchase path, not a record planted in the stub server's state. I can start an order for "coin_100" through `GoogleBillingUtils.Companion.getSingleton().createPrepareOrder`, using the detail activity and the signed-in user's id. Then I wait until the stub server's `orders` map is not empty. I read that map with `LoginFlow.field`, as the test already does for other state. The store's confirmation is something only a test switches on, through a flag on the server state. With that flag set, I hand the purchase to a `BillingUpdateListener` with an OK result, so the app runs the same delivery code it uses in production. That order's id comes from the `orders` map, and there is only one entry, so the first key is the right one. The J70 test is probably getting the same purchase steps for the SVIP pack, so the two tests stay consistent.

Timing is the main edge case. Both order creation and crediting are asynchronous. Before I leave the detail page I wait until the user's `recharged` field reads 100, so the record exists before the records page asks for it. I also idle the looper for 600 ms before the click, because the click handler probably ignores taps that come too quickly. After the click I take the intent with `LoginFlow.nextStarted()` and build the activity from it, as the gold row part of the test does. Robolectric does not lay out the RecyclerView by itself. Inside the wait I therefore measure and lay out the content root at 1080×2000 before counting children. Otherwise the list could hold data and still have no child views.

Other code needs to change too. The stub server needs the test-only confirmation flag. It also needs to keep an `orders` map that the test can read, and it probably needs to serve recharge records for the gold tab. Those parts still need a look. The class comment should say the test now covers the recharge row as well.

The assertion should pin down two things. The recharge records page, opened from the detail page's recharge row, has at least one row. The first row's `ac_wallet_record_item_summary_tv` reads "recharge". That shows the confirmed purchase reaches the gold tab of that page, and that the page does not just render an empty list.